Adapters derived from BaseCheckRecyclerViewAdapter are created with bare 0 or 1 to choose single or multiple selection, as in ChooseActivitiesAdapter, which gets 0. Readers must guess which number means which. The selection mode should read clearly wherever an adapter is set up.

In ChooseActivitiesActivity the adapter is built as new ChooseActivitiesAdapter(this, mDataList, 0). The 0 is the selection-mode argument. Judging from ChoosePersonActivity, which branches between refreshSingleView and refreshMultiView on its mode, 0 means single choice and 1 means multiple. Nothing at this call site says so. The base adapter already has named constants for the two modes, so I will pass BaseCheckRecyclerViewAdapter.MODE_SINGLE and add the import. I am not adding a new enum or per-adapter constant, because that would change every constructor signature. Behaviour stays the same only if MODE_SINGLE equals 0, and I still need to check that in the base class.

The same sweep covers the other places that pass 0 or 1 for the mode. PatrolPlaceChooseActivity, PatrolItemChooseActivity, ChooseGradeMultiActivity and CommentFragment get MODE_MULTI. RechargeActivity and CostDetailActivity get MODE_SINGLE. ChoosePersonActivity's mMode comparisons use the constant too. A test should confirm that this screen still allows only one activity to be checked at a time.